The B2B dashboard gives students no way to reach their main category. From the home screen they cannot open the category page, search its tests or list its tests. We want three entries on the dashboard for these. Each should open for the category the student is enrolled in, so students can browse levels, plans, free tests and topics from home.

The dashboard builds its home entries with addEntry. Each entry takes a string resource, a visibility condition and an optional click handler. Today the profile, attendance and sessions entries read their flags from PrefsHelper and pass a null handler. Nothing leads to the category screens, even though the student's main category id and name are probably already saved in prefs under "main_cat_id" and "main_cat_name" at login.

I'll add three entries that are always visible. The first opens CategoryDetailModel with cat_id and cat_name. The second opens SearchTests with ischallenge false, an empty key and main_cat_id. The third opens Tests with category_id, empty exam_level_id, sub_cat_id and product_id, and the entry's own label as test_name. I'm passing empty strings instead of leaving those extras out because the receiving activities probably read them unconditionally. That needs a check, along with whether PrefsHelper.getString returns an empty string or null when the key is missing.

I need new string resources: home_category, home_search_tests and home_tests. Supporting files change too, for example CategoryTestTab for topics and the adapter's storage and network helpers.

A Robolectric test should log in, click "My Category", and assert that CategoryDetailModel is in front. It should also check that the expected levels, plans, free tests and topics appear, and that get_exams_level was sent with the student's user_id.